The comment above the fill-bound logic says a set fills to 0 only if it starts above zero and ends below zero, and its example mentions a last y value. The code actually tests whether the set has values on both sides of zero. The comment should describe that, so readers are not misled.

The branch uses `dataSet.yMax > 0 && dataSet.yMin < 0` to decide when `fillMin` is 0. That depends only on the set's extremes, not on the order of points. The current comment talks about starting above zero and ending below zero, which is a narrower condition. A set that starts and ends below zero but rises above it in the middle still takes this branch. The example's "last y 3" also points at the last entry, which the check never reads. So the comment is wrong about what the code does, and I fix the comment rather than the code.

I rewrite the first sentence as "values above and below zero" and drop the last-y detail from the example. I keep the example of a 5..50 range with all-positive data filling to 5. The logic stays the same, so behaviour does not change and no test is needed. A test for a set that crosses zero only in the middle would still confirm the new wording.